In `listReportDatasource`, the array of loaded report datasource records is named `rsProcesses`, which wrongly suggests process records. This misleads anyone reading or maintaining the method. The variable should carry a name that matches what it actually holds, with behaviour left exactly as it is.

`listReportDatasource` loads `dfa_reportdatasource` entries filtered by `reportid` and maps each one to a `DatasourceInfo`. It fills the data type from `sourcetype` and the data list from `handlerTable` applied to `sourcedata_tag`. The result array is called `rsProcesses`, yet the lambda parameter is already `datasource`. The name is probably left over from code copied from a process-loading method elsewhere in the class. It reads as if the method touches process data, which it does not.

I rename the local to `datasources`, which matches the entity and the lambda parameter. The load call, the selected fields, the filter and the stream mapping stay untouched. Since this is a local variable, nothing outside the method is affected, and only its two uses need updating. No behaviour changes, so no new test is needed. Any existing test of `listReportDatasource` should still pass as it does now.